On the scanning screens, a QR code that holds only a prefix such as "ELE:", with nothing after the colon, is not reliably refused. It should be refused with "请扫描正确的二维码", just like other malformed codes. An empty contract number should never reach the controller or the server.

As I understand it, a scanned result is probably handled by cutting off everything up to the colon and using the rest as the contract number. The code then checks only that some prefix is there, not that anything follows it. "ELE:" then yields an empty number that may be looked up or filled in. Codes like "ELE:2024" are already refused with "请扫描正确的二维码". I want the bare prefix to take the same path. I would put the emptiness check in the shared place where scanned content is turned into a number, probably the same validation that already refuses bad numbers. Patching each screen's result handler separately would let them drift apart.

For the memory screen, the test should scan "ELE:" on the open screen before the existing reads. It should assert that the latest toast is "请扫描正确的二维码". The refused read and write flow afterwards should still go as before, which shows that the bad scan left no state behind. This needs the TestServer helper imported into the test, and the same assertion belongs in the other screens that accept scans.